The homepage header panels still take the old EntranceInfo user-info type and still use the old DisplayUtil2 helpers for dp conversion, margins and screen width. The rest of the homepage is moving to a shared business user-info model and a common view utility class. While BriefInfoPanel holds on to the old types, it will no longer match the abstract BaseSummaryPanel contract or the fragment's hostInfo once those move to the new model. The header panel should accept and store the new user-info model and use the shared view helpers. Layout and displayed content must stay exactly as they are today.

BriefInfoPanel today keeps a public userInfo field of type EntranceInfo. It overrides updateSummary(EntranceInfo) and has updateFansView(boolean, EntranceInfo). All its sizing goes through DisplayUtil2: setBottomMargin on the avatar container, the second avatar decorator and the name text, dp2px for the card container heights (150 dp with three or more cards, 120 dp otherwise) and for compound drawable padding, dpToPxInt for the name and fans bottom margins, and getScreenWidth minus 134 dp for the name width.

The need comes from the types around the panel. BaseSummaryPanel's abstract updateSummary is being retyped to take BusinessUserInfoData, and isVisibleRelation is getting the same parameter type. QzoneHomePageBaseFragment's hostInfo, onHostInfoChanged and loadHostInfo are moving to BusinessUserInfoData. AlbumHeaderPanel's applyFeed calls followGuidePanel.updateFansView(isShowGuide, info), and its info parameter is moving to BusinessUserInfoData. If BriefInfoPanel keeps EntranceInfo, its @Override stops compiling and that call in AlbumHeaderPanel no longer matches. So the field, updateSummary and updateFansView all have to take BusinessUserInfoData, with an import from the business model package.

I could leave the DisplayUtil2 calls alone, since they don't depend on the user-info type. The other changed files are moving to ViewUtils too (dipToPx in the fragment), so I'll move this file to ViewUtils as well rather than leave a mixed helper set. I'm assuming ViewUtils.dp2px, dpToPxInt, setBottomMargin and getScreenWidth do the same conversions as the old helpers; I still need to look at that before relying on it. I'm keeping every numeric argument as it is: 1 dp bottom margins, 134 dp off the screen width, 100+20 and 100+25 dp for the name, 105 dp for fans, 4.5 and 3 dp padding. The spacing comments then still hold.

BriefInfoPanel reads these fields off the user info: fansCount, isSpecialCare and limitPageInfoCardItems (its size picks the card height and visibleCardCount). I assume BusinessUserInfoData has the same names and types, with fansCount compared against 0L. I still need to check the model class before relying on it. The parameter keeps its name entranceinfo, which keeps the change small even though the name is now a bit misleading. The class javadoc should name the new type.

The edge cases keep their current behaviour. A null argument to updateSummary is still ignored, and the previous userInfo stays. An empty card list still gives count 0 and hides every slot while the container stays visible. updateFansView still guards the prefix with a null check and fansCount > 0L. updateFansView runs right after the daren block, so it can still hide the fans line or change its text.

Other implementers of BaseSummaryPanel and callers of isVisibleRelation and updateFansView elsewhere probably need the same retyping. I should search for remaining EntranceInfo and DisplayUtil2 references across the homepage package so the build is consistent.

A test should pin down several things. It should feed updateSummary a BusinessUserInfoData with three or more card items and with fewer, and check the container height is 150 dp versus 120 dp in pixels and visibleCardCount is 3 versus the list size. It should check the fans text with a positive fansCount and with zero. It should confirm null input changes nothing. It should also check the name width is the screen width minus 134 dp, so any drift between ViewUtils and the old helpers shows up.